The SAX parsing service for ad-slot XML names its entry point after "persons", yet it returns a list of Advert objects parsed from the ad server's response. Every caller that fetches an ad slot on startup and caches it in SharedPreferences, plus the core test, uses that name. This is misleading to anyone who reads or extends the ad code. The method should be named for what it returns. The tab activity should also lose some leftover noise: a token callback that stores a value it never uses, and stray semicolons after the thread bodies. Behaviour must stay the same.

The tab activity starts four anonymous threads in onCreate. Each one opens a URL connection, passes the input stream to SAXParseService.getPersonsByParseXml, closes the stream, and writes fields from the first Advert into one of the "advert1" to "advert4" SharedPreferences. The parser method builds an AdvertHandler and returns List<Advert>. Its name is the only thing that says "person", which looks like copied scaffolding. I want to rename it to getAdvertsByParseXml.

I prefer a plain rename to keeping the old name as a deprecated alias. All callers are in this project: this activity, MainActivity's four identical threads, and the CoreTest ad-slot test. Updating them all at once leaves one name and no duplicate path. The rename is mechanical and the signature stays the same, still taking an InputStream and throwing Exception. Because the names differ, the compiler will flag any caller I miss. That includes any I have not looked at yet, and I should still search the project for other uses.

While I'm in this file I'll tidy two things. The getResult callback for the user token assigns result.value to a local and never reads it, so I'll empty the body. Each Thread's run() ends with "};", which declares an empty member after the method. Dropping the semicolon changes nothing at runtime. In MainActivity, getSharedPreferences is passed a bare 0; I'll replace it with MODE_PRIVATE, which is the same constant, to match the Context.MODE_PRIVATE already used here. The exception handling and the list.get(0) accesses stay as they are. I am not changing them here.

For tests, CoreTest's adXmlGivesItsSlot already covers the behaviour and only needs the new name. It checks two cases under the new name. For a URL response with no ad, the list's first element has status 0. For an inline XML document, it has status 1 with the expected fields. That confirms the parser's results do not change after the rename.